Designer code has no simple way to tell whether a panel carries guides, and no way to remove all of them at once. Commands such as a "clear guides" action need both: one to decide whether they apply, and one to remove the panel's guide container in a single step.

Each panel keeps its guides in a PropCnr named by GUIDES_ATOM inside the editor settings. Those settings are the EditorPropCnr that IEUICompCommon.getEditorPropCnr returns. Today callers would have to repeat that lookup themselves: check that the panel is an IEUICompCommon, fetch the editor container without creating it, then fetch the guides container. I am putting that lookup in one private helper. It calls getEditorPropCnr(false) so that asking about guides never adds an empty editor container to a panel that has none. hasGuides counts guides only when that container exists and getPropCount() > 0.

clearGuides removes the whole guides container from its parent through removeProp2(GUIDES_ATOM), instead of emptying it child by child. If the panel has no guides container, or is not an IEUICompCommon, it does nothing.

Tests should pin down three things. A panel with no editor settings reports false and is left unchanged. An empty guides container also reports false. After clearing, hasGuides is false. The UI action that calls these still needs wiring elsewhere.